Comparing process routes fails when a route belongs to a part that is not in the structure being compared. The loader assumes the owning part is always found and breaks. Such routes should be left out so the comparison still opens and shows the remaining differences.

In PBOMGPRDataLoader, the owning part is looked up, with any exception only printed. The code then calls ownedPart.getNameoid() directly, both where it returns a node's parent key and where it matches link objects by getToNameOid(). If the route's usedbypart points to a part outside the structure, ownedPart is null, and both spots throw a NullPointerException that aborts the whole tree build. I could add an early return or skip at each site. The smallest fix is to treat a missing part as having a null name oid. The key lookup then returns null, and the link loop simply finds no match, since equals(null) is false.

ManuGPRDataLoader needs the same treatment: skip such routes instead of only printing. A test should point a route's usedbypart at a nonexistent part and check that the route compare dialog still opens and marks the other node as different.